Image-picker results are matched against a bare literal 999 in onActivityResult across many fragments and dialogs. The number is duplicated everywhere, which makes it easy to drift out of sync with the code that launches the chooser. We want one shared, named request code used consistently.

Right now onActivityResult in AddExpenseItemFragment checks requestCode == 999 together with Activity.RESULT_OK, then calls imageProcessors.postProcess(data). The same magic number is hard-coded in OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet, TripsheetxOverview and AddTripSheetX. If whoever starts the chooser ever uses a different value, these checks silently stop matching and picked images are dropped. I'll put a named constant, RC_CAMERA_REQUEST, in the existing Common utility class and import Common in each of these screens.

Its value has to stay 999 so behaviour doesn't change. The place that launches the intent, probably inside ImageProcessors, still needs a look to make sure it uses the same constant. Otherwise I've only renamed the mismatch risk. Comments that still say "999" become slightly stale but remain accurate about the value. A test should pin down that a result with RC_CAMERA_REQUEST and RESULT_OK reaches postProcess, and that other codes or a cancelled result do not.